The Utils helper that formats a duration is named as though it takes milliseconds, but it actually takes a count of minutes: 125 gives "2 hr 05 min " and 45 gives "45 min ". The name and its parameter mislead anyone reading a call site, for example where the usage screen shows a record's duration. In the REST call helpers, the formatter parameter is called outputAsText, which does not describe what it selects. I want names that match what the values really are, with no change to any output or behaviour.

Right now millisecToTime(int milis) treats its argument as minutes. At 60 and above it divides by 60 for hours, takes the remainder as minutes, and zero-pads the minutes below 10. Below 60 it returns the number followed by " min ". Both forms end with a space. The comment inside already says the input is minutes, so only the name and parameter are wrong. The zero-pad ternary also has a stray unary plus on the non-padded branch, `+min`. It does nothing, since the int is concatenated to a string either way, but it reads like a typo. In doRestCall and the async wrapper, the FORMATTER parameter is named outputAsText, yet it chooses between BINARY reading and JSON or JSONArray parsing. It is not a yes/no about text.

I'm going to rename the method to minutesToTime and its parameter to minutes. I considered keeping the old name as a deprecated alias, but the only callers I know of are UsageFragment and UtilsTest, both Kotlin and both in this project. Updating them directly is simpler. I'll still grep for any other callers of millisecToTime before removing it. The outputAsText parameters become formatter in both doRestCall and the asynchronous helper. That includes the execute call, whose argument order has to stay activity, URL, method, formatter, callback to match the indices doInBackground reads.

While I'm in the file, I'll tidy two loops in the URL builder. The path loop becomes an enhanced for, which is fine because it is already guarded by the null check. The params loop has to start at index 1, because params[0] seeds the string. So it stays indexed and just inlines the temporary. I'll drop the stray unary plus.

Output has to be identical. The edge case to keep is exactly 60, which must go to the hours branch as "1 hr 00 min ". The existing test already checks 45, 60, 125 and 190 against "45 min ", "1 hr 00 min ", "2 hr 05 min " and "3 hr 10 min ", so I'll point it at the new name and keep those expectations. Building URLs with several path segments and several params should still produce "/a/b" and "?x&y".